The drawing code in MainCanvas is hard to read and review. Locals have names that say nothing, such as temp, mm, i3, la, p1_y/p2_y/p3_y, and the misspelled imageNeme. One parameter named icons hides the icons field it shares a name with. Anchors are passed as the bare number 20. The code also carries no-op arithmetic such as y - 1 + 1 and 0 + 2, plus a redundant alias for the icon loader. I want this code cleaned up so its intent is obvious, with no change at all to what is drawn on screen or how input behaves.

The rendering methods work, but they are full of noise. The image list loop reads the channel's images Vector into a local called temp. It computes a row count into mm and builds each entry name with a StringBuffer that appends an empty string and then the element, into a variable spelled imageNeme. The scrollbar code names the track ends and the step p1_y, p2_y and p3_y. The label block in the list renderer uses i3 and la. The popup menus take an int array parameter named icons, while the splash code on the same class indexes a field also called icons. That shadowing is a trap for anyone editing the menus.

My plan is a pure rename and simplify pass. I'll rename temp to images, mm to rowCount, imageNeme to imageName, and the scrollbar trio to top, bottom and step. In the label block, i3 becomes labelWidth and la becomes label. In the thread screen, fontSize becomes titleY, because it is the y coordinate of the title and not a size. The connection local there becomes source, matching the ChatLog field. The popup parameters become iconIds, which removes the shadowing and says what the ints are.

For the anchor constant 20, I'll write Graphics.TOP | Graphics.LEFT, which the thread screen already does for appTitle. In MIDP that is exactly 20, so the value is unchanged. I'll leave the drawString calls that pass 0 and the color ints alone. Naming the colors is a separate step, and 0 as an anchor is a different value that I shouldn't touch in a tidy-up.

The string building collapses to "" + images.elementAt(m). That calls String.valueOf on the element, so it gives the same text as the StringBuffer chain. The indexOf("@") substring behaviour, and its comment about throwing on a missing '@', stay exactly as they are. Every y - 1 + 1 passed to drawTextChar becomes y, and 0 + 2 becomes 2. The y + 1 call in the ':' branch is a real offset and keeps its + 1. In the emoticon drawing method, the iconsL local is just this.iconLoader. I'll call iconLoader directly and drop the alias; nothing reassigns the field inside that loop. The soft-key strings in the thread screen go straight into drawSoftKeyPair, in the same left and right order: "Select" on the left, "Close" on the right.

The traps here are all about not changing behaviour. The rowCount branches still compute pageRows or images.size() minus imageScroll exactly as before, and I won't fold them together in this pass. The scrollbar step still divides by lines.size() - 1, guarded by the existing size checks of more than 3 in one place and more than 2 in the other. The popup rename must reach every use of the parameter, and only the parameter. The splash code's icons[3] and icons[0] refer to the field and must stay. After the rename nothing in those menu methods should read the field. No other file should need changes, since every name I touch is local or a private method parameter.

To check the pass, I'd compare screens before and after. I'd capture the image list with imageScroll at zero and non-zero, both scrollbar thumbs at the first and last line, the splash with progressStep across 0 to 7, and both popup menus with a mix of -1 and real icon ids. I'd also render text containing each emoticon sequence, a bare ';' and a bare 'n'. All of these should come out pixel-identical.